The FileBrowser model exposes its download-status setter as setDownload_status, a snake_case name that breaks the camelCase convention used by its other setters, such as setFilePath and setCreateTime. Rename it to follow the convention, and update every call site so the project still compiles.

In CycleVideoFragment, the loop that refreshes cycle-video entries checks whether the file, or its transcoded .mp4 copy, exists locally. It then calls entity.setDownload_status with 1 or 0 and sets mLocalPath to match. The setter in FileBrowser just assigns downLoadStatus. Its only problem is the name, which sits apart from setFilePath, setThumbPath and setCreateTime. I rename it to setDownloadStatus outright, with no deprecated alias left behind. That keeps a single name for the behaviour, and a plain compile will flag any call site I miss.

Because the old name disappears, every caller has to move in the same step. Here that means the two branches in this fragment, plus the callers in FileOperation, DeviceActivity, CapturePhotoFragment and ExigencyVideoFragment. I still need a project-wide search for any other use, reflective access or string reference. The behaviour stays the same: the same status values, the same mLocalPath handling, and the existing lastIndexOf(".") caveat. The build succeeding is the main check. Beyond that, a test only needs to confirm that the downloaded and not-downloaded states still show correctly.